The text reader's font size has no limits when pinching: each pinch keeps multiplying it, so the text can become unreadably tiny or huge. The reader also always opens at the top of a document, because the scroll position isn't kept. Pinch zoom should stay within 12 to 48, matching the top bar's size range. Reopening a TXT or MD document should return the reader to where they left off.

Right now `TextReaderContent` runs `detectTransformGestures` inside `pointerInput` and sets `fontSize.value` to its current value times the zoom factor, with no bounds. A few pinches can push the size far outside the 12–48 range the top bar uses. The scroll state is also created inside the composable with `rememberScrollState()` and passed straight to `verticalScroll`. No caller can read it or set its starting position, so the screen can neither save the offset nor restore it. I'll make the scroll state a parameter whose default is still `rememberScrollState()`. The screen can then create it from the saved preference value and save `scrollState.value` when scrolling stops and on dispose. Any other caller keeps the old behaviour without changes. Lifting the state up is better than having the content composable touch preferences itself, because it stays a plain view of text, font size and padding.

For the zoom I'll move the gesture handling into a small handler object that the `pointerInput` block calls. That way the rule can be tested without a Compose pointer harness. The rule is to multiply, then drop any result outside 12..48 rather than clamp it. One consequence is that a pinch step that would overshoot leaves the size unchanged, so the exact ends of the range may only be reachable through the buttons. The `detectTransformGestures` import goes away and a `ScrollState` import is needed. Tests should check that 16 × 1.25 gives 20, that results below 12 or above 48 leave the size untouched, and that a supplied scroll state is the one the content scrolls.